In the keep-aspect-ratio box-fit branch of FrameExtractor, the output size is computed by copying the swapped dimensions into a new Dimension2 before fitting it to the stream's aspect ratio. The copy adds nothing and makes the code harder to read. Tidy it up without changing the resulting frame size.

When scalingStrategy is BOXFIT_KEEP_ASPECT_RATIO and both width and height are positive, the code takes swappedDimensions(stream) as a box. It then rebuilds an identical Dimension2 from that box's width and height and calls fitInto(stream.getAspectRatio()) on the rebuilt value. The intermediate box variable and the Dimension2.of copy are redundant. fitInto probably returns a new value and does not modify the receiver, so I can call it directly on the result of swappedDimensions and drop the copy. That immutability is the one thing I still need to confirm in Dimension2. I also need to check whether swappedDimensions could return a shared instance. A mutating fitInto would make the copy matter.

The resulting dim still feeds FrameSize.of(dim.getWidth(), dim.getHeight()), and the BOXFIT_ZOOM branch is untouched. The other FrameExtractor with scaledDimensions and shrinkToAspectRatio has the same copy pattern and gets the same treatment. A test should pin the computed frame size for a rotated stream whose aspect ratio differs from the box, so that the swap plus fit still yields the same width and height as before.